Several Robolectric test classes that drive the widget screens each carry their own copy of the same setup and teardown. Each copy starts Firebase (fresh or reused), resets the event bus, starts and stops Koin, and initialises WorkManager and clears it again through reflection. Each also has its own polling loop and PNG-writing helper. The copies have already drifted in small ways, and every new test adds another. I want these tests to share one common way of starting and cleaning up the app environment, and one set of small helpers. Each test should keep only what is specific to it, and behaviour should stay the same.

Today the edit-template test's setUp deletes every FirebaseApp left over from an earlier test and initialises a new one, because remote config is tied to that earlier test's files. It then calls freshEventBus, creates Koin through KoinInitializer, sets remote-config defaults for the coin flow and preview v2, and initialises WorkManager with a single-thread executor for IconChangerService. tearDown resets remote config and cancels WidgetEvents collection. It also nulls WorkManagerImpl's delegate and its private sDefaultInstance field by reflection, then calls stopKoin. The class also defines a private waitUntil, which idles the main looper up to 200 times with a 25 ms sleep between tries, and a png helper that writes a solid 60x60 bitmap. CustomWidgetActivityTest, WidgetActivityTest and at least one service-level test repeat nearly all of this.

The copies are not identical. WidgetActivityTest only initialises Firebase when no app exists, and it does not reset the bus. So the shared piece cannot just hard-code one variant. I'm putting the Firebase/bus/Koin lifecycle into a JUnit rule, AppRule, with freshFirebase and freshBus switches. This class and CustomWidgetActivityTest pass both as true, and WidgetActivityTest uses the defaults. A rule suits this better than a base class. The tests already differ in their @Before bodies, and a rule composes without forcing an inheritance chain on them.

Ordering matters here. A rule's before step runs ahead of @Before, so Firebase exists when setUp calls Firebase.remoteConfig.setDefaultsAsync. Its after step runs after @After, so Firebase.remoteConfig.reset() and WidgetEvents.cancelCollection() in tearDown still run against a live app and Koin. Koin then stops inside the rule. I'll confirm the rule actually stops Koin at the end, since stopKoin disappears from these classes.

WorkManager is a separate concern. It is only needed because IconChangerService schedules work, and probably not every test using the rule starts that service. So I keep it explicit, as startWorkManager(app) in setUp and forgetWorkManager() in tearDown. The reflective reset of sDefaultInstance then lives in one place, and a future WorkManager upgrade that renames the field breaks one helper instead of several tests.

The polling loop and the PNG writer become shared top-level helpers, waitUntil and writePng, in the same testing package as settle. Here the old loop slept 25 ms, so every call site passes sleepMillis = 25 to keep the timing this test was written against. I won't assume the shared default matches. One call site idles the looper for 100 ms inside its condition, so ShadowLooper stays imported here while the Bitmap, Executors, Configuration, WorkManagerImpl, FirebaseApp, KoinInitializer and stopKoin imports go. WidgetActivityTest used a 40x40 bitmap, and whether writePng's size suits the crop and preview paths still needs a look. These flows only care that a decodable image exists at the path, so it probably does.

No production code changes, so the tests themselves are the check. The edit-template flow still has to reach the success group and leave 30 coins. The custom-widget flow must still pin and charge, and WidgetActivityTest must still draw the picked photo. The key risk is cross-test leakage. I want to run these classes together in one Robolectric process, in both orders. That confirms fresh Firebase still isolates remote config, the bus reset still keeps stale subscribers from seeing events, and WorkManager can be initialised again in the next class without an "already initialised" error.